The user-center service has two problems. When the mobile number is empty and no error listener is passed, it still sends a request with an empty "mobile" value. When a login response fails to parse, callers get the error and then a success callback with a null user. An empty number should never send a request, and a parse failure should report only the error.

The mobile-code method today checks for an empty number and a non-null errorListener together. If errorListener is null, the condition is false and control falls into the else branch, which builds the request body and sends it with an empty mobile. I want emptiness alone to decide the branch, with the null check on errorListener nested inside it. That way an empty number sends nothing, and the error is reported only when someone is listening.

In the login response handler, the parse-failure path calls errorListener with a ParseError and then falls through to listener.onResponse with a null userInfo. Callers then see both outcomes and have to guard against a null LogInData. Returning right after reporting the error makes the two outcomes exclusive. The success path is left unchanged. Callers that relied on getting a null success probably need a look.

Tests should pin down three cases. An empty number with a null errorListener sends no request. An empty number with a listener gets the error. A malformed login response triggers only the error callback, and listener is never called.